The service-screen job tests only cover the happy path of signing in and filling the keypad, so several screens cannot be tested yet. Screens that play the app's sound clips fail under the test runner. Screens that save to archive items or read base data (foods, sports and so on) find nothing seeded. Replies from one test can arrive during the next one. The tests also cannot find a view by its visible label. The signed-in fixture should look like a real account, including the date the archive was created, so these screens can be tested end to end.

Right now `signIn` resets the database and logs in through the SMS flow. It then stores five basic archive values (height, weight, sex, birthday, labour) through `value`. That helper looks up the `ArchiveItem` by code and creates it with id 200000 plus the numeric part of the code if it is missing. Nothing else gets seeded. Nothing tells Robolectric's media player what the app's sound resources are. The keypad helper resolves each digit key with `getIdentifier("popup_num" + c, ...)` and '.' with `R.id.popup_numPoint`.

The sound problem comes from `ShadowMediaPlayer`. It needs a `MediaInfo` for every data source, and a screen that plays a clip fails when none is registered. I'll register one provider in `signIn` that answers every source with a 300 ms clip and no preparation delay. The clips then prepare at once and complete quickly, and the tests stay focused on the screen rather than the audio. Registering it per source would tie the tests to resource ids that mean nothing to them.

The account also lacks the archive creation date. Screens that count days since the archive was made probably read item AI-00001337, so I'll store it as today's date at midnight in the "yyyy-MM-dd 00:00:00.000" form and update the comment that lists the seeded values. The tests need to save to archive items that have no value yet. So I'll pull the item creation out of `value` into its own `item(code)` helper. It uses `createOrUpdate` with the same derived id instead of a query followed by `create`. Calling it twice for one code is then harmless, and `value` keeps its behaviour by calling it. For base-data tables I'd rather not write one builder per entity. A generic `baseData(type, json)` parses the server's JSON with Gson and writes it through `DBHelper.getDao`. That is close to how the sync stores rows, and each test can paste the row as the server sends it.

For the keypad I'll use a fixed table of the ten `R.id.popup_numN` ids indexed by `c - '0'`. That is direct and checked when the code compiles, while `getIdentifier` depends on runtime resource lookup by name, which is probably less reliable under the test runner. I need to make sure callers only type characters that have an entry in that table.

Volley and `runOnUiThread` deliver on the main looper. A reply asked for late in one test can therefore land in the next test's fresh database. `waitFor` only helps when there is a condition to wait on. So `settle` idles the main looper until it has been idle on ten checks in a row, 50 ms apart, which is about half a second of quiet, and gives up after 5 s so a chatty screen cannot hang the suite. Finally, `withText` walks the view tree and returns the first `TextView` whose text equals the given string. Many rows carry no stable id, and the tests want to tap what the user sees.

I also need the new imports (Gson, `Dao`, `DBHelper`, `ShadowMediaPlayer`, `DataSource`, `SimpleDateFormat`). The other job support class does similar seeding and media setup of its own, so the two should stay consistent. The tests that use this should pin down several things: a screen with sound opens and finishes without a media error, a value saved to a freshly created item reads back, a base-data row from JSON shows on its screen, and after `settle` no late reply changes the next test's state.